The console session that drives the app's screens gets two kinds of launched intent wrong. A log-out that starts the log-in screen with clear-task leaves the old screens on the stack. An intent meant for another app, such as mail, a browser or a share sheet, goes unreported. Both should behave as on a device.

Today `start` resolves the component class and pushes `Robolectric.buildActivity(type, intent).setup()` onto `stack` without reading the intent's flags. After a log-out that launches the log-in screen, the logged-in activities therefore stay beneath it. Back would return to them, and `current()` checks could see stale state. In the loop, an intent with no component fails the `next.getComponent() != null` test and drops into the finishing branch, so it is treated like no intent at all.

When `FLAG_ACTIVITY_CLEAR_TASK` is set, I'll pop every activity on the stack and take each through pause, stop and destroy before pushing the new one. This is the same teardown already used when a finishing activity is popped, so the lifecycle order stays consistent. For a non-null intent without a component, I'll print its action and data string to `OUT` and start nothing. A test should check that after log-out the stack holds only the log-in activity, and that an outside intent is reported and does not crash the session.